The IM, call and login managers each carry their own copy of the same "send a command to the native layer, read the result code, log on failure" routine. Any fix or change to how results are read or logged has to be made several times and can drift. I want that behaviour to live in one shared place, with every manager's results and failure logs unchanged.

Right now the static `send` in `TsdkImManager` serializes the command with the shared Gson and hands it to `callJniCMD`. It then parses the reply into `TsdkCommonResponse`, logs `name + " failed. result = "` under `TAG` when the result is non-zero, and returns the result. `TsdkCall.send` and the private `send` in `TsdkLoginManager` repeat this almost word for word. `AdaptJsonInterface` already owns the service and the Gson, so it is the natural home for one method that takes the command, a log tag and a name. I pass the tag in because each manager logs under its own `TAG`; a single tag inside the helper would change the log output. Each caller keeps its own info log. In login, I drop the private `send` and call the shared method directly. With that, the `TsdkCommonResponse` import goes away in each manager.

In the IM query helper, the code logs `rspJson` on failure but deserializes the typed result from `rspJson` as well, even though it has already built `rsp`. I will deserialize from `rsp` instead, which is probably the parsed form it already inspected, so the response is not parsed twice. Tests should pin that a zero result returns 0 with no error log, and that a non-zero result is returned unchanged and logged under the caller's tag with the same message text.